SignInQrUseCaseInvokeContinuation still extends the Kotlin library's ContinuationImpl. It also takes a kotlin.coroutines Continuation and uses Kotlin's DebugMetadata. Other continuation classes in the project are moving to the project's own continuation base and annotation. This one should match them, so every suspend-state holder shares one hierarchy.

Today this class holds the suspended state of SignInQrUseCase.invoke. It has the L$ slots, the label, and a this$0 back-reference, and it passes the caller's continuation to super. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts kotlin.coroutines.Continuation. Sibling holders are being retyped the same way: the SwitchContinuation for switchToEndpointOf, the encryptionkey use-case continuations, and the WorkerWrapper and DataStore ones. Leaving this class on the Kotlin types would split the hierarchy.

My plan is to import DebugMetadata and InterceptedContinuation from the unnamed package and change the superclass. I will narrow the constructor parameter to InterceptedContinuation. The annotation values (class, file, lines 16 and 17, method invoke, v = 2) and the fields stay unchanged. Because of the narrower constructor type, every call site in SignInQrUseCase.invoke has to hand over an InterceptedContinuation, so I still need to check those. A test should confirm that invoke suspends and resumes correctly at both suspension points with the new base class.